When every action listener is removed from a radio button and one is added again, a single click reaches that listener twice. The same happens with the button, the image button and the subfile's double click. Each click should reach each registered listener exactly once, however often listeners are added and removed.

Today addActionListener in WFCRadioButton wires a click handler whenever actionList.size() becomes 1. removeActionListener never detaches that handler, and the comment already says so. After add, remove all, add again, the list goes back to one entry and a second EventHandler to actionPerformed is attached. Both handlers walk the same list, so the listener hears the click twice. I don't want to detach the handler on removal; tracking it against the peer is more work than the bug needs. Instead I'll keep a boolean, clickHandlerAdded, and wire the handler only the first time. With an empty list the handler simply does nothing, as the comment describes.

The same size()==1 test exists in WFCButton, WFCGXButtonImage and WFCSubfile (for double click), so each gets its own flag. A test should add, remove and re-add a listener on each control, fire one click (or double click on the grid) and check that exactly one action is recorded per control.